Several methods in the campus map activity hold the current or tapped location in local variables named `edtul` and `edtul2`. These names say nothing about what they hold, and one comment even says "this edtul is definitely closed". This makes the row-building loop, `rowClick` and the long open/closed checks in `startOrder` hard to read and review. Please give these variables and that comment clear names that say they hold a location. Behaviour, toast texts and the order of checks must stay exactly the same.

The activity works with `Location2` objects in a few places. The loop that fills the table creates one row per entry in `p.locations`. `rowClick` reads the tapped row's tag back. `startOrder` and an earlier method both fetch `Mediator.getInstance().getCurrentLocation()`. In every case the local is called `edtul` or `edtul2`. It is unclear what that name means. It does not say whether the value is a location, a cafeteria or something else. `startOrder` checks a long chain of location flags, and there this costs the most: almost every test reads `edtul2.something`.

The fix is a naming change only. I want to use two names. `location` is for the value the method is handed or iterating over, which is the loop item and the tag cast in `rowClick`. `selectedLocation` is for the value fetched from the `Mediator` as the current selection. That split follows the existing `edtul` versus `edtul2` split, so each method keeps the same shape. It also lets a reader see at a glance whether they are looking at a freshly tapped row or the stored current location. I could use `location` everywhere. But `selectedLocation` says more about where the value comes from, and nothing else is called that. I will also reword the comment before the `takeout_status_hours == -1` check so it reads "this location is definitely closed".

The risk in a rename is name clashes. In the loop and in `rowClick`, a local named `location` could shadow a field with that name in the activity or a superclass. It could also clash with an imported `android.location.Location` type in a confusing way. I still need to check the class fields and imports before I settle on the name. Inside the loop, the `View.OnClickListener` anonymous class may capture the variable. The variable is still assigned only once, so it stays effectively final and capture still works. I should confirm the listener body does not read a field of the same name, because it would then pick up the local by mistake.

In `startOrder` the name appears in most branches: the null check that calls `showLocationClosed`, the admin free-order check, `is_ordering_disabled`, `test_mode`, the scheduling checks, the "00:00:00" takeout time check, `takeout_status_hours`, `takeout_status_checkin` and `is_currently_takeout_open`. The toast texts build on `.name`, so "is closed for training.", "is closed today." and "is now closed." must keep exactly the same wording. I will rename every use in one pass so nothing still points at the old identifier. Otherwise the compiler will flag it. The `Cafeteria p` local and the empty branches I leave as they are. Changing them would change control flow, and that does not belong in a readability change.

Nothing outside this file needs to change. The names are locals, and the row tag is still a `Location2` object set in the loop and cast back in `rowClick`. The comment in `rowClick` names `showCafeteriaDialog` as the place that sets the tag. I should check that the row-building loop is still in that method, so the comment stays true.

This changes no behaviour, so tests should confirm that it still works the same. Tapping a row should still set the current location to the row's tag. The current cafeteria should still come from that location's `cafeteriaid`. `startOrder` should still show the same toast for each closed-state case, for example a location with both takeout times at "00:00:00" or with `takeout_status_hours` at -1. Any existing tests around these paths should pass without edits.